Several local variables in the group-member screen have cryptic names. The parsed intent arguments are held in `pD`, and the list of friend entries built in mode 0 is `dataS`. Neither name says what the variable holds, so the positional argument unpacking and the friend-list branch are harder to read than they need to be. Similar unclear names appear in other classes. I want these locals renamed to descriptive names. Behavior must not change.

In GroupMemberActivity the intent is parsed by ActivityIntents.parseGroupMemberArgs into an ArrayList called `pD`. Its slots are then read positionally into mode, groupId, isOwner and preselectUid. The comment above explains that slots 0 and 2 are unboxed and throw on null. Later, when mode is 0, a list named `dataS` collects the friend entries, some marked selected and not editable, and becomes the result's return value. Both names are opaque, so I'll call them `memberArgs` and `friendMembers`. The same cleanup fits other places: `le` in LoginHelper becomes `languageCode`, `timeotice` in ChatInfoActivity becomes `notice`, and the `mdReqecord` parameter in MsgSummaryViewHolder becomes `summary`.

This is a pure rename of locals and one parameter. I'm deliberately not changing the positional casts, the unboxing behavior, or the order of the signed login JSON, even though the positional list invites restructuring. That would be a separate change with real risk. The rename only has to be consistent across every use in each scope. In LoginHelper the variable also feeds the `dataToSign` string, so that use must be updated too. A missed reference would fail to compile, so a successful build confirms consistency. Existing behavior tests around login signing and group member loading should pass unchanged. No new test is needed beyond confirming the output is identical.